Several names in the camp question view mislead readers. A variable called height actually holds the container's top offset. Parameter names like l and col say nothing. getItemLayoutId names its argument position when it receives a view type. Rename these so they describe what they hold, without changing any behaviour, because the wrong names invite wrong edits.

In the scroll-to-first-unanswered logic, `height` is assigned `questionContainer.getTop()`, which is a position, not a height. It is then added to `errorView.getTop()` to get the on-screen top passed to `view.scrollTo`. The comment already describes this as container top plus child top, so I'm renaming it `containerTop` so the arithmetic reads the way the comment explains it. In `setAnswer`, the `String l` parameter becomes `answer`, and the `CompoundButton col` in `onCheckChanged` becomes `buttonView`, which matches the usual listener naming.

The `getItemLayoutId` override names its argument `position`. The adapter base class probably passes a view type there, and other adapters such as the one in `SpeedVideoPlayer` are getting the same rename, so I'm matching that. This adapter returns a fixed layout regardless of the argument, so the name is purely documentary. Every change here is a local rename, and callers depend only on parameter order, not parameter names. Behaviour should be identical, so there is nothing new to test beyond checking that it compiles and that scrolling still lands on the first unanswered question.